The library's popular lists do not follow the server's ranking. The trending section on the home feed and the popular browse view under 分类, including after a difficulty filter, show books in whatever order the local database returns them, which in practice looks like id order. The server already ranks books by views, so the most viewed book should be Top 1, and filtered lists should keep the same relative ranking. Today a heavily viewed book can sit below a less viewed one, so "popular" is misleading. The UI tests should check this ordering too.

BookRepository gets an ordered list of book ids from the popular endpoint. It then watches Room through libraryBookDao.getBooksByIdsFlow(bookIds) and maps the entities straight to Book. That query gives no ordering guarantee for an IN-style lookup, so the ranking the server sent is lost. The difficulty-filtered variant has the same problem after its filter on difficultyLevel. The existing tests only check which books appear ("共 2 本", both titles exist), so they never notice the order.

The fix belongs in the repository. In both flows I'll sort the entities by their position in bookIds before mapping. I could push the ordering into SQL with a CASE expression, but bookIds changes at runtime and the lists are small, so sorting in Kotlin with bookIds.indexOf is simpler. For the filtered flow I'll sort after filtering. It is quadratic, but the lists are short. A comment will note that the query has no set order.

For tests I want cases where server order and id order differ. On the trending feed, the seed data already has 钟表匠的猫 as the most viewed book at 1320 views, and it is not the lowest id. So I'll wait until a node with text "Top 1" and content description 钟表匠的猫 is shown, using the existing waitOr and shown helpers. For the intermediate filter, 城市漫步 and 种子与四季 probably come out in id order today. Before launch I'll raise books[4]'s viewCount to 700 through server.state, which puts 城市漫步 above 种子与四季 at 610, and that needs the state import. I'll then assert 城市漫步 sits to the left of 种子与四季.

That check needs a small leftOf helper. It finds the first node with the given text that is actually displayed, the same way clickShown does, and returns boundsInRoot.left. This assumes the filtered list lays out horizontally or in a grid row. If it turns out to be a vertical list, comparing tops would be the right check, and I'll confirm that when I run it.